ObjectCache writes and reads cached objects through streams that are opened, used, and closed by hand, with a private helper that swallows close errors. The same hand-rolled pattern appears in image saving and photo loading. The code should use the language's built-in resource handling so the streams are still always closed, while the code gets shorter and easier to trust.

Today putObject and getObject declare a stream variable as null and open it inside try. They close it in finally through a private close helper that ignores IOException. putObject deletes the file when writing fails. getObject has separate catch blocks for IOException and ClassNotFoundException that both return null. Switching both methods to try-with-resources lets the compiler handle the null check and the close. Then the close helper has no callers and can go. The two catches in getObject can merge into one multi-catch because they do the same thing.

The behavior around close changes a little. An IOException thrown by close now reaches the catch. In putObject that means the file gets deleted, which is probably the right thing, since a failed close on an output stream can leave a partial file. In getObject a failed close would turn a successful read into null. That is worth noting, though it should be rare.

I'm applying the same pattern in ImageUtils and PhotoCapture. In PhotoCapture the catch has to widen from FileNotFoundException to IOException, because the implicit close can throw it. The FileNotFoundException import becomes unused.

A test should check that an object round-trips through the cache, that a missing file returns null, and that a write failure leaves no file behind.